When creating a GL program fails partway through, GlProgram.createProgram leaks GL objects. If the fragment shader fails to compile, the already-compiled vertex shader is left behind. If program creation or shader attachment fails, both shaders stay allocated. Repeated failures, such as retries or fallback shaders, accumulate orphaned GPU objects. A failed call should leave nothing allocated and still report the original error.

Right now createProgram loads the vertex shader, then the fragment shader, then calls glCreateProgram and attaches both shaders. Each step can throw a GlException, through loadShader, GlException.throwGlError or GlException.check. Nothing releases what earlier steps created. A bad fragment source orphans the vertex shader. A zero handle from glCreateProgram, or a failed glAttachShader, orphans both shaders, and in the attach case the program too. I want each stage to undo what exists so far and then rethrow the same exception, so callers still see the original error.

I'll add two consecutive try/catch blocks rather than one big try with nullable-style sentinels. The fragment-shader load gets its own catch that deletes only the vertex shader. The program creation and attach block starts with handle at 0 and deletes the program only when handle is nonzero, so a failed glCreateProgram doesn't try to delete object 0. It then deletes both shaders. I'm leaving the later steps alone for now: the glBindAttribLocation loop and whatever link and cleanup follow it. They probably need a similar look to see whether failures there also leak. A test should force a fragment compile failure and confirm the vertex shader is deleted. It should also force an attach failure and confirm the program and both shaders are deleted and the original GlException propagates.